The sale tests wipe the static AppState before each test, but a new suite of payment tests (paying without a KKT, on the Oplata screen) needs the same clean start and cannot reuse it. Also, ЗапретитьВыходНазад is never cleared, so its value leaks between tests.

Today the @Before method resetState in SaleTest clears the session and puts the AppState defaults back: name, VAT, cashier and hot keys. It is an instance method, so another test class can reach it only through a SaleTest object, for example by extending SaleTest. That would run every sale test a second time. So I will move the body into a package-level static method and have both @Before hooks call it. A payment test class can then import the shared helpers statically and call the reset in its own @Before.

One sale test calls resetState() in the middle of the test to simulate an app restart before starting again. That call should use the static method too. I am also adding ЗапретитьВыходНазад = false to the reset. It is static AppState, and Robolectric keeps that between tests. The payment or settings flows probably change it, and a value left over would quietly change how later tests behave.